The feature cell binding exposes a `val` TextView that it looks up by the `R.id.val` id in its constructor. The field is null whenever the layout has no such view. Callers no longer read it. Drop it so the binding only exposes views that callers actually use.

Right now `FeatureCellBinding` takes the radio button, the root ConstraintLayout, the inner layout and the CustomTextView as constructor arguments. It also looks up `val` with `ViewBindings.findChildViewById(rootView, R.id.val)`. A comment there says this is for views that callers read besides the constructor arguments, and that the field is null when the layout lacks the view. If nothing reads `val` any more, the field is dead weight. It costs a lookup on every bind and offers a nullable field that is misleading. The same cleanup applies to the `val`, `settings` and `contentDescription` fields in `TopicItemVideoBinding`.

I will delete both the field and its lookup. Once `val` is gone the comment has nothing left to describe, so it goes too. The constructor signature stays the same, and so do the other four assignments. Before deleting, I still need to check across the project that no caller references `binding.val`, because a leftover reference would stop the build. The compile step is the real test here. A quick check that the cell still inflates and binds its radio button and text would also help.